The screen that adds or edits a link on a tool, and the data passed to and from it, are grouped under the name "dramevo". That name says nothing about what the code does, so anyone reading the tool registration or tool details screens has to dig in before they see that it is about tool links. I want this link-editing feature and its input, action and result types to carry names that plainly say "tool link", everywhere they are used. Behaviour must not change: adding and editing a link should work exactly as it does now.

Right now RegisterToolViewModel takes its navigation and result types from the dramevo package. navigationLiveData is a SingleLiveEvent of a nullable DrameVoDetailsInputDataContainer. visitJump posts one with DrameVoDetailsAction.add and no link. visitKey posts one with DrameVoDetailsAction.edit and the Link it was handed. setDrameVoResult accepts a DrameVoResultDataContainer and passes it to representerHelper.onDrameVoResult. Nothing is broken here. The trouble is that the name is opaque, so I am moving the feature into a toollink package with ToolLinkDetailsAction, ToolLinkDetailsInputDataContainer, ToolLinkResultDataContainer and ToolLinkDetailsViewModel.

In this view model the work is only imports and type references. I am keeping the rename to types and packages. Member names such as setDrameVoResult, drameVoUrl, the drameVo parameter of visitKey and onDrameVoResult on ToolDetailPresenter stay as they are. The fragments call those by name, for example applyDrameVo calling viewModel.setDrameVoResult, so renaming them as well would make the change much wider. Field names like drameVoActionType on the result container also stay, which keeps the test's assertions unchanged apart from the type names.

Other places have to follow. RegisterToolFragment and ToolDetailsFragment need the new imports and must resolve the shared ToolLinkViewModel in place of DrameVoViewModel. ToolDetailPresenter.onDrameVoResult probably takes the result container type and still needs a look. Every remaining import of the old dramevo package should be found and switched so nothing still points at the removed classes. LinkDetailsTest should keep checking the add flow under the new names: with no link, the name and address are validated first, and actionEvent stays empty until both are valid. After that it should emit a ToolLinkAction.add result carrying the entered name and URL. It would also be worth checking that visitJump and visitKey still post add with a null link and edit with the given link.